The title-bar model's chaining builder is moving from overloaded `id(...)` calls to separately named id helpers: `idLong`, `idLongs`, `idString`, `idStrings`, `idStringAndLong` and `idNumbers`. It also gains a span-size setter, `spanSizeOverrideBuilder`. The model class needs to support all of these so existing chains keep compiling. Each helper must give the same id as the matching base call, and the span-size setter must behave like `spanSizeOverride`.

Today `MarketTemperatureAndTitleBarViewModel_` carries only the `id(...)` overloads and `spanSizeOverride` that come through `EpoxyModel`. The builder interfaces for the sibling models are switching to distinct names, probably to avoid overload ambiguity around null or varargs arguments. This model's builder likely needs the same methods, so the class must implement `idNumbers`, `idString`, `idStrings`, `idStringAndLong`, `idLong`, `idLongs` and `spanSizeOverrideBuilder`. Each one should delegate straight to the existing `id(...)` or `spanSizeOverride` call and return the builder type. That keeps id hashing in one place and avoids copying it. I'm applying the same pattern as the options-list header model so the generated models stay consistent.

One edge case is `idStrings`. It takes a `CharSequence[]`, where the interface probably declares varargs. That still overrides, but direct callers on the concrete type must pass an array. Null keys pass through unchanged to the base methods. The matching builder interface for this model still needs a check. A test should confirm that each helper produces the same `id()` as its base counterpart, returns the same instance, and stores the span-size callback.